Two test classes, DownloadTest and PlaybackTest, each keep their own private copy of the same reflection helper. It reaches into AudioPlayer to fetch its MediaPlayer. This duplication means any change to how tests get at the player must be made twice. I want a single shared way for app tests to get the player, so new tests can use it too.

Right now PlaybackTest and DownloadTest each define a private static mediaPlayer() that reads the private mediaPlayer field of AudioPlayer.get() by reflection and casts it to MediaPlayer. The two are the same apart from DownloadTest spelling out fully qualified names. Both classes extend AppTest, which already holds shared helpers like the view finder. The natural fix is to move one protected static mediaPlayer() into AppTest and delete the two private copies. Callers such as PlaybackTest's complete(), which passes the player to shadowOf, then resolve to the inherited method without edits. I'm not adding a test-only getter to AudioPlayer because that would change production code just for tests.

AppTest needs imports for MediaPlayer, Field and AudioPlayer. PlaybackTest and DownloadTest may be left with unused imports of Field, MediaPlayer or AudioPlayer, so those probably need a look. The subclasses must not keep a private method with the same name, or it would fail to compile, since private is weaker access than the shared protected one. No new test is needed. The existing playback and download tests should still pass against the shared helper.